The listener that handles the server's reply after a wishlist save or unsave on the material detail screen stores its screen in a field called `wishlistFragment`. Its type is `MaterialDetail`, and the constructor parameter is just `m`. Anyone reading the response handling thinks it updates the wishlist fragment when it really drives the detail screen's save button and product list. Please make the naming match what the object is, so the code reads honestly and fits the clearer naming being used in the other response listeners. The behaviour for users must not change.

Right now `WishlistToggleResponseListener` holds a `MaterialDetail` in a field named `wishlistFragment`, and its constructor takes a parameter called `m`. On a response it parses the JSON. It copies "status" and "messages" into that object's `status` and `messages`, and if the status equals "True" ignoring case it flips `saveButton`. When `wishlistFlag` is "0" the button reads "SAVE FOR WISHLIST" on `black_color`, and otherwise it reads "SAVED" on `col_silver`, with white text in both cases. It also sets `setCountryName("0")` or `"1"` on `productList.get(position)`. Any other status shows a FancyToast error with the message. None of this concerns a wishlist fragment. The name is simply misleading, probably because the handler was copied from wishlist code.

The fix is a pure rename. I'm calling the field and the constructor parameter `materialDetail`, after the type, and assigning it with `this.materialDetail = materialDetail`. Every access inside `onResponse` switches to the new name. I'm not changing the logic, strings, colors or toast arguments here. The toast already uses `FancyToast.ERROR` rather than a bare `3`, which the sibling listeners are being moved to. I also see odd things I'm leaving alone: a wishlist flag stored through `setCountryName`, and a case-insensitive "True" check where some sibling listeners compare case-sensitively. Changing either would be a behaviour change, not a rename. `MaterialResponseListener` and the profile listener are getting the same treatment, with their vague cached field names replaced by `status`/`messages`, so this keeps the set consistent.

The field has package visibility, so I need to check whether anything else in the package reads `wishlistFragment` on this listener. The constructor's signature is unchanged apart from the parameter name, so callers constructing it with a `MaterialDetail`, a flag and a position still compile.

A test, if anyone writes one, should confirm behaviour is identical. With status "True" and flag "0", the button should read "SAVE FOR WISHLIST" on black and the product at `position` should get "0". With flag "1" it should read "SAVED" on silver and get "1". A non-true status should raise the error toast with the server message. Malformed JSON should only be caught and printed. Compiling cleanly is the main check for a rename like this.